The privacy settings screen saves "who may message me" and "who may invite me to groups" through its own pair of result handlers, while MyMessageRecvOptCallback and MyMessageGroupJoinOptCallback do the same job but are tied to MyMessageSettingActivity. That leaves two copies of the same save-result logic. The privacy screen should be served by the message-settings callbacks, so there is one place that hides the progress dialog, updates the cached user setting, redraws the choice icons and shows the result toast. Choosing an invite option must still save it, confirm it, mark the right row and update the cached setting.

Today YinSiSettingActivity's saveMsgRcvOpt and saveGroupJoinOpt show the shared loadingDialog, send a "saveUserSetting" ApiRequest with msgRcvOpt or groupJoinOpt, and hand the answer to MsgRcvOptCallback or GroupJoinOptCallback. Those callbacks reach back into the activity through static accessors with descriptive names: setMsgRcvOpt, getLoadingDialog, setGroupJoinOpt, getIvRcvOpt0, getIvRcvOpt1, getGroupJoinOpt and updateJoinOptViews. Separately, MyMessageRecvOptCallback and MyMessageGroupJoinOptCallback hold the same kind of logic but take a MyMessageSettingActivity and call its accessors a, b, c, d and e.

I want one set of callbacks, and the MyMessage pair is the one to keep. I retype their activity field and constructor to YinSiSettingActivity; their bodies call the short accessor names, so the simplest way to keep those bodies unchanged is for YinSiSettingActivity to expose exactly that surface. So a(activity) returns loadingDialog, a(activity, int) stores msgRcvOpt, b(activity) returns ivRcvOpt0, b(activity, int) stores groupJoinOpt, c returns ivRcvOpt1, d returns groupJoinOpt, and e calls refreshJoinOptViews. The one-argument and two-argument forms of a and b are told apart only by arity, which is easy to misread, so the comment above them should name both callbacks that use them. I could keep the descriptive names and rewrite the callbacks to call them, or keep both name sets side by side, but the second leaves duplicate entry points and the first rewrites bodies I only mean to move.

Then saveMsgRcvOpt and saveGroupJoinOpt construct MyMessageRecvOptCallback and MyMessageGroupJoinOptCallback with (this, index), the imports switch over, and the javadoc that names the callback is updated. The request keys and the dialog handling stay as they are.

Behaviour to keep in mind: MyMessageRecvOptCallback, when notified, stores the option in the activity and in UserSession.userSetting.msgRcvOpt and swaps the two icons depending on whether the option is 0; otherwise it checks the connection and shows a toast. MyMessageGroupJoinOptCallback hides the dialog, and on code 100 stores the option, reads it back through d into UserSession.userSetting.groupJoinOpt, calls e to redraw, and shows a toast. Its own comment says the non-100 branch under notified cannot run; I am not changing that branch here. Because the stored value is read back right after being set, the cached groupJoinOpt equals the chosen index.

What else needs a look: whether MsgRcvOptCallback and GroupJoinOptCallback have any other users before they go away, and whether anything still calls the old accessor names or relies on MyMessageSettingActivity's a through e, since the moved callbacks no longer refer to that activity.

A test should drive the real screen: log in, open the privacy page, click rl_allow_invite2, let the request settle, and then check that the stub server holds groupJoinOpt 2 for that user, that the latest toast is the editSuccess string (probably what the callback's resource id maps to), that iv_allow_invite2 shows the chosen mark, and that UserSession.userSetting.groupJoinOpt is 2. That pins the whole path through the shared callback rather than just the request.